Animated values across the player UI are held in a custom float-holder type instead of the Compose animation type they really are. Each place reads the value through a different accessor, such as current, currentValue, value or get. The waveform renderer, the offset node, the mini-player drag handler and others should all hold the standard Compose animatable and read it one way. That keeps them consistent and lets them work with the usual animation APIs.

WaveformRenderer keeps `topLimit` and `bottomLimit` as fields and takes them as two constructor parameters. During drawing it reads each one with `currentValue()`, casts the result to Number and calls `floatValue()` to get the vertical limits before it works out the base width and height from the draw scope size. Other classes do the same kind of read through `current()`, `value()`, `get()` or `getValue()`. Where one of these holders is built, in ComposeLambdaWrapper, it takes an initial value, a converter, a threshold and a trailing 8. That matches the Compose `Animatable` constructor, so the holder is in practice that type. The many accessor names are what make the code hard to follow.

I could keep the custom type and add one canonical accessor to it. That would still hide what the object is, and it would keep callers from using the animation API directly. So I'll declare the fields and constructor parameters as `androidx.compose.animation.core.Animatable` and read the value through `getValue()`. I'll keep the `(Number)` cast and `floatValue()` as they are, because the value is generic. DispatchTask3 shows this: it reads a PlaylistRef out of the same type, not a float.

The other holders change the same way: AnimatedOffsetNode's `progress`, the StateTask receiver, the ComposeLambdaWrapper remembered value and `drawScaledRect`, the DispatchLambda6 list add, and the OpcodeDispatcher drag-end launch. Whoever constructs WaveformRenderer must now pass this type, and I still need to check what SuspendTask2 expects. A test should check that the waveform limits match the animatable's current value. It should also confirm that StateTask still reports completion only at exactly 360.